The trip plan preferences screen's top bar and its "content shown" analytics event are private to their file, so other screens or tests in the same module cannot reuse them. Make them usable module-wide without changing how they behave.

Right now PreferencesTopBar, which takes an Int state and an onEvent callback for TripPlanPreferencesMarker, is private. So is AddContentShownEventIfNeeded. It reads LocalNonNullAnalyticsRecorder and checks whether the TripPlanPreferencesUiState has any content, such as a sort type section or a route type section. Because both are private, code elsewhere in the module probably has to duplicate them to get the same top bar or the same analytics event. That risks the copies drifting apart.

The smallest fix is to change both from private to internal. Going public would leak them past the module. Moving them to a new file is more churn than the reuse needs. Their signatures and bodies stay as they are, so the existing scaffold behaves the same. I still need to check the callers in the other changed files. A test should confirm that the content-shown event is recorded only when at least one section is present.